The view holder for big-image ads in the video detail lists has the opaque name `alh`. Its sibling for three-image ads already has a descriptive name. Every adapter that builds or binds big ads has to cast to `alh`, so it is hard to tell what kind of row a holder represents.

The holder should get a descriptive name that matches its three-image sibling. The new name should be used the same way in every adapter and in the comments that mention it. Nothing a user sees should change: layouts, binding and click or show reporting stay exactly as they are.

In this adapter, `onCreateViewHolder` returns an `alh` built from `item_native_video_detail_ad_big_layout` for every big view type. That covers `adBigViewTypeThirteen` through `adBigViewTypeThirtyTwo`, `adBigViewTypeSix03`, `adBigViewType123` and the bare case 400. Several bind methods then guard with `instanceof alh` and cast to reach the holder's views, among them the AdInteraction binder, the brand-ad binder, `adTTApiBigLayout`, `bindSmallImageAd`, `bindApiSmallAd` and `bindSdkSingleAd`. The views they reach are `bcc`, `bcd`, `bce`, `bci`, `bcI`, `bcj`, `bcJ` and `bcb`. The three-image rows already use `VideoDetailAdThreeViewHolder`, so the big-image name is the odd one out. It makes casts like `((alh) viewHolder).bcj` unreadable.

The need is readability, not a bug fix. I want the big-image holder named in the same pattern as its three-image sibling, so I will rename the class to `VideoDetailAdBigViewHolder` in the same `com.bytedance.bdtracker` package. Java has no type alias. The other option the code suggests is a descriptive subclass of `alh`, but that would leave two types in play. The `instanceof` guards would then depend on which one a given `onCreateViewHolder` branch happened to build, and a mismatch would silently skip binding. A single class under one name avoids that.

I am deliberately keeping this to the class name. The holder's fields, such as `bcI` versus `bci` and `bcj` versus `bcJ`, are just as unclear and differ only in case, so they are easy to mix up. Renaming them at the same time would mean working out what each one is in the layout, and it would widen the change well beyond a mechanical substitution. That is better as a separate step. This step changes no layout, no view-type constant, no guard condition and no field access beyond the type name. Each method keeps accepting exactly the holders it accepted before.

Several other places have to move together. The class file itself is renamed. The imports and `new alh(...)` calls change in `VideoAdAdapter`, `VideoAdAdapter2` and `VideoAdAdapter4` as well as here. Comments that name the class also need updating: the class Javadoc in `VideoAdAdapter4`, the `TtListAdVideoViewHolder` note and the A through J variant note in `VideoAdAdapter2`, and the Javadoc and inline comments here, such as the one in `adTTApiBigLayout`. Any other file that imports `alh` still needs a look, because a missed one simply will not compile. That failure is loud, which is the useful property of a rename.

The edge cases are the spots where a partial replace would slip through. The first is the bare-number cases starting at 400, which sit apart from the named constants. The second is the local variables typed as the holder, such as `baiduBigAdViewHolder`, `mHolder`, `holder` and `videoHolder`. The third is the `final` holders captured inside click listeners, where `bcb` is passed to `reportClick` or `bindClickView`. The fourth is the Glide `into(...)` targets. All of them must use the new type, or the casts break at compile time. I also need to make sure the sibling classes `ali`, `alj` and `alk` are untouched, since their names are close to the old one.

For verification, the build passing is the main check. A search for the old identifier should come back empty apart from unrelated substrings. An adapter test should assert that each big view type, including case 400, produces a `VideoDetailAdBigViewHolder` from `onCreateViewHolder`. It should also assert that binding an ad item of each supported class into that holder still sets the title on `bcc` and makes `bcd`, or `bce` for `ImageAd`, visible. That pins down that the rename changed no behaviour.